The activities no longer compile. They look up views and menu items through `R.ViewIds.<name>`, but the resource class the build generates exposes IDs under the standard `R.id` nested class. As a result, `CaseReason1Activity` and its sibling screens (`CaseReasonActivity`, `Customer1Activity`, `WuLiuActivity`, and others) fail to build. The references need to resolve against the generated IDs so the app builds again and each screen binds its views and handles the info-details menu item as before.

In `CaseReason1Activity`, every view lookup goes through `R.ViewIds`: `srv_test`, `emptyView`, `iv_search`, `et_search` and `iv_shanchu`. The `onOptionsItemSelected` check for `menu_info_details` does the same. The Android resource compiler generates IDs under `R.id`, so these names probably don't resolve, and the whole class fails to compile. The fix is to point each reference at `R.id` with the same member name. I'm keeping it mechanical. Adding a `ViewIds` alias class, or some other indirection, would only hide the mismatch. It would also break `switch`/`case` usage in the sibling activities, where the labels need compile-time constants.

The other activities share the same pattern, including `case` labels in `CaseReasonActivity` and `Customer1Activity`. So this has to be swept across every affected file, and I still need to search the project for any leftover `R.ViewIds` uses. The duplicated `iv_shanchu` assignment is harmless. I'm leaving it alone so this stays a pure rename. The menu branch still starts `CustomerSerachActivity` with the "CustomerActivity" flag and request code 108, which `onActivityResult` relies on, and that stays untouched.

The real check is a clean build. Beyond that, a simple launch of each screen should confirm the views bind and nothing null-dereferences in `setOnClickListener`. Tapping the info-details menu item should open the search screen.